When a durable save finishes, it vanishes from the job list before the Library shows the recording it produced, so the recording seems briefly lost. Jobs also have no stable listing order. The finished save should stay listed, hidden, until the Library catches up.

Today PendingSave carries mediaIdentity and publishedIdentity, both filled by DurableSaveRecord only when the output target is no longer staging. Nothing records when the job was admitted, so the list cannot be kept in admission order. Nothing marks a save that has retired but whose recording the Library has not yet picked up, so the save drops out before the Library shows the result. I add createdAt, defaulting to 0L, and a suppressed flag. A suppressed entry stays in the list but is hidden until the Library shows the recording. I would rather keep the entry than add a separate bridging list, because Library matching already keys on the published id and identity.

I also rename the two fields to publishedRecordingId and publishedRecordingIdentity, since they only describe published output. That means updating DurableSaveRecord's mapping and probably other callers, which still need checking. A derived terminallyRetired, equal to suppressed, lets notification code drop the progress notification once the journal entry is retired, without touching suppression. Tests should pin three things: a suppressed save keeps its published id, it reports terminallyRetired, and the list stays ordered by createdAt.